Saving an SDP route location can misbehave when the save request body cannot be built. The failure is currently reported to the UI from inside the body-building step, and the save call still goes out without a valid body. When the body is missing, the save should stop cleanly without calling the backend.

Right now `constructSaveSdpLocationRequestBody` catches any exception while it builds the body. It prints the stack trace, sends `OnSaveLocationError` on `_channel`, and returns null. The SDP branch of the save flow then passes that result straight into `carFinderRepository.updateSdpRouteFavoriteStatus`. So on failure the repository is still called with a null body. If that call then returns `Result.Error`, the user probably gets a second `OnSaveLocationError` on top of the first. A builder that also emits UI events is hard to reason about.

I'll make the builder a pure producer: it logs the exception and returns null, with no channel side effect. The caller evaluates the body first and returns from the `launch` block when it is null, so no request is made. The success and `Result.Error` handling stays as it is. One cost is that a build failure now shows no error event. I need to decide whether the caller should send one before returning. I also need to check any other callers of the builder that relied on it sending the error. A test should confirm that a null body means no repository call, and that a `Result.Error` emits exactly one error event.